The adapter's view-binding code casts `body_text` to `TextView` every time it sets the text color or the text. The variable is already a `TextView`, so these casts are noise that hides the real logic. Remove the redundancy without changing what the list rows look like.

In the view-binding method, the adapter colours `body_text` gray when `item.getIsChecked()` is 0 and pink otherwise. When `item.getItemname()` is non-empty, it also sets the row's text. Each of these calls wraps `body_text` in an explicit `(TextView)` cast. The variable is probably already declared and found as a `TextView` earlier in the method, so the casts do nothing at runtime. They only make the code harder to read and suggest a type uncertainty that isn't there. I'll confirm the declaration before editing, because if it were a plain `View` the calls would stop compiling.

The fix is to call `setTextColor` and `setText` directly on `body_text`. I won't touch the colour resources, the `StringUtils.isNotEmpty` guards, the background selector logic or the returned view. The change is a pure cleanup with no behaviour difference. Existing checks still apply: unchecked items render `gray_color1` and others `pink_color1`, and a null or empty name leaves the layout's default text.